The process-wide database singleton in the repository package is being renamed from DatabaseProvider to DatabaseHolder. ProfileViewModel's lazy fetch initializer still refers to the old class, so the viewmodels module no longer compiles. It needs to point at the renamed singleton and keep returning the same shared instance.

FetchRepositoryProvider is a stateless Lambda/Function0 with a shared INSTANCE. ProfileViewModel's lazy delegate uses it, and its invoke returns DatabaseProvider.Companion.getInstance(). That class is being renamed to DatabaseHolder in the repository package. Its structure does not change: a Companion whose getInstance delegates to Holder.INSTANCE, which keeps one instance built with the DefaultConstructorMarker constructor. So the import, the generic type arguments, the return type and the call inside invoke all have to follow the new name. The comment does too, so it doesn't name a class that no longer exists.

I'm not adding a type alias or a forwarding class under the old name. The rename is meant to be complete, and a leftover alias would hide callers I've missed. Other users of DatabaseProvider across the project probably exist and still need a search. The lazy semantics stay the same. A test should check that invoke returns the same object as DatabaseHolder.Companion.getInstance(), and that repeated calls return that same instance.